The gesture tutorial screens drive their Lottie animation view through single-letter methods (n, h, o, q, and p in sibling screens) whose meaning is unclear from the call sites. A reader of GestureTutorialFragment2 cannot tell which call checks playback, which stops it, which enables looping and which starts it. We want every animation call in this fragment, and in the other gesture and ticpod screens, to use the library's descriptive method names. Behaviour stays the same, and the code becomes readable and maintainable against the animation library's documented API.

In this fragment, `stopAnimation` guards on `animationView` being non-null and on `n()` returning true, then calls `h()`. `bindViews` sets the images folder, calls `o(true)`, sets the double-click JSON, attaches a self-removing listener and calls `q()`. Each of the three option click handlers attaches its own listener and calls `q()` again. From the surrounding code, `n` probably asks whether the animation is running, `h` cancels it, `o(true)` turns on looping and `q` starts playback. I map them to `isAnimating`, `cancelAnimation`, `loop(true)` and `playAnimation`.

The sibling screens use `p()` before reconfiguring the view, and I read that as a cancel as well. So two different letters end up as `cancelAnimation`. I want to confirm that this does not change what those screens do. Some screens loop through `setRepeatCount(-1)` instead of `o(true)`. I keep each screen's existing choice rather than unifying on one, so the edit stays a pure rename. I still need to confirm that `loop(boolean)` exists on the library version in use. If it does not, `setRepeatCount(-1)` is the fallback the code already uses.

The null check in `stopAnimation` has to stay, because `animationView` is null until `bindViews` runs. The listener logic and the text updates are untouched. A test should check three things. After binding, the view is animating, looping, and showing the double-click animation. Tapping an option restarts playback. Calling `stopAnimation` before binding does nothing, and calling it during playback leaves the view not animating.